On the free resources screen, the study material tab does not load its content. The activity implements the study material fragment's interaction listener, but its attach callback does nothing, so nothing tells the page to fetch anything when it becomes ready. Users who open the screen on the study material tab, or switch to it, see an empty page. The study material page should load its content as soon as it is ready.

Right now the activity creates the study material fragment inline when it builds the pager: it uses whatever ProfilePagerAdapter.findFragment returns for position 1, or else StudyMaterialFragment.newInstance(), and passes it straight to adapter.addFragment without keeping a reference. onFragmentAttached is empty, so the fragment's ready signal is ignored and the page never loads. I'll keep the fragment in a lateinit property the way resourcesFragment is already kept, and have onFragmentAttached call studyMaterialFragment.refresh(). Because findFragment can return any fragment, I'll cast it with as? StudyMaterialFragment and fall back to a new instance, so a restored pager still works.

One edge case is timing. The fragment may attach before the property is assigned, and then the lateinit would throw. The property is set before the adapter is attached to the pager, which helps, but after a configuration change the fragment manager may reattach restored fragments during super.onCreate. That ordering still needs a look, and I need to confirm that refresh() exists and is safe to call at attach time. A test should open the screen on the material tab and after a rotation, and check that the content loads once and nothing crashes. The chat-window model cleanup belongs to a separate change.